The class that holds the app's button and label contents is called AppTypography, but it holds no typography. It holds the composable text and icon content for screen buttons and dialogs. Rename it so the name says what it holds and readers stop looking there for font styles. Callers across the screens should move with it.

In TextFieldHost, the two text-field dialogs' save actions call ButtonKt.TextButton and take their content from AppTypography.saveRotaButton and AppTypography.saveLinkButton. Those fields are ComposableLambdaImpl wrappers built once at class load, one per label. The class is not a set of text styles, so the name misleads anyone editing the screens. The fix is a plain rename of the class to ScreenLabels. The field names and the lambdas stay as they are, so this file only needs its two references retargeted.

The same swap is needed everywhere the old name appears. That covers the home screen, the menu content and its dialogs, the recent-limit setting, the imports in those files, and MenuScreenSingletons, including its doc comment. The TextButton arguments, including the masks 805306368 and 510, stay the same. The build has to compile with no leftover AppTypography reference. A quick check should confirm the save buttons still render the same labels.